The adapters on the port picker and several other screens are driven through calls with unclear short names (k1, t1 and similar). Readers can't tell what these calls do. They should use the list adapter library's standard, readable method and listener names, with screen behaviour staying the same.

On this screen, mPortAdapter receives a list holding a header followed by every port through k1. Its item clicks are wired through t1. That lambda acts only on rows whose view type is 1: it casts the item to PortSelectModel, posts its portItemModel on EventBus, and the activity then closes. The behaviour is fine; the names are the problem. The same two operations appear elsewhere under different short names (k1, n1, o1 for replacing the data, t1, v1 for the click hook), with listener types like h3.f_2. Nobody can grep for them or read them at a glance. I'll call the library's own setList and setOnItemClickListener directly. A local wrapper would just add another name to learn.

The safe-call on the nullable adapter stays, and so does the view-type check, since header taps go through OnPortClickListener. Every sibling call site and its imports has to move together: SortPopupView, RangePopupView, TypePopupView, ProvinceListFragment, the card views and WeatherHomeChildFragment. I still need to confirm that setList replaces the data exactly as the old calls did, and I'll check the files not yet updated. A test should confirm three things: the list shows the header plus all ports, tapping a port row posts its PortItemModel and closes the screen, and the item-click path ignores header rows.